Two lesson test classes, CoursePayDialogFragmentTest and CourseBuyActivityTest, each carry their own private copy of the same helper that waits for a tagged dialog to appear. The duplication should go, so that any test that needs to wait for a dialog uses one shared helper.

Right now CoursePayDialogFragmentTest and CourseBuyActivityTest each define a package-private static shown(activity, tag). Each copy calls LessonScreens.waitUntil with a Callable that looks up the fragment by tag in the support FragmentManager. It treats the dialog as shown only when the fragment exists and its getView() is non-null, then returns it cast to T. The two copies differ only in how they spell FragmentActivity. LessonScreens already holds the shared waiting and screen-checking helpers, so I'm moving one public static copy there. It keeps the exact same wait condition, so no test changes what it waits for.

The unchecked cast to T stays, with @SuppressWarnings on it. LessonScreens needs the DialogFragment import. In the two test classes I replace the local method with a static import of LessonScreens.shown. I also drop the Callable import from CourseBuyActivityTest, which no longer uses it. Its other imports, and those in CoursePayDialogFragmentTest, still need a look for leftovers. The existing dialog tests should pass unchanged.